The investment-classification page and the financing-sources page each carry a full copy of the same page-building code: a heading label, a titled panel holding a scrollable table, the sizing rules and the print hook. The financing page also has a wrapped description text box. Because the copies are maintained separately, any fix to layout, sizing or printing has to be made twice, and the two pages can drift apart. The two pages should share one implementation. Their headings, panel titles, table heights and description box should look and behave as they do today.

Today `Frame_QInv` and `Frame_Financ` both extend `DefaultFrame`, implement `Pagina_Base`, and build their own content pane. Each adds a heading from `cab(...)` and a titled panel from `mkP(...)` at y=50, then puts a table from `mkTab()` inside a scroll pane made with `mkS(..., 14, 32, 610, h)`. Both print with `imprimir(panel width)`. The only real differences are small. The table height is 350 for QInv and 188 for Financ. Financ adds a second panel, "Descrição das Fontes de Financiamento", with a line-wrapping `JTextArea` in `fmeFrame.letra`. Financ uses a fixed 670×500 size, while QInv grows with the row count through `setComponentSize`. That duplication is the whole problem.

I am moving the shared parts into a common base, `Frame_Tabela`. Its constructor takes the heading, the table panel's title, the table height, and an optional description title, where null means no text panel. Each page then shrinks to a one-line `super(...)` call plus thin accessors. I keep `getJScrollPane_QInv`, `getJTable_QInv`, `getJScrollPane_Financ` and `getJTable_Financ` so existing callers don't change, and each just forwards to the base getter. QInv's two-argument `setComponentSize(nlines, ncols)` stays as an override and forwards to a single-argument version in the base. A deeper hierarchy or a builder would be heavier than two near-identical pages need.

Some things need checking. QInv's constructor used to call `setComponentSize(16, 16)`, so the base must set a matching initial size. The base has to reproduce the old sizing exactly: 18 px per row with the same padding, and 500 px tall for Financ. `getJTextArea_Fundam` was public on Financ and goes away, so every caller, including `Frame_FinancAgr` through the `String` constructor, needs a look. `print_page` now comes from the base, and `clear_page` stays per page. A test should confirm that frame sizes and print width match the old values, that the table getters return the same instance on every call, and that QInv has no description area.